In StoryActivity, some variable names say nothing about what they hold. The stack trace array is called `t`, and the banner loader's parameter is called `str`, though it is really an ad unit ID. I want both given descriptive names so the code is easier to read, with behavior left exactly as it is.

Early in the activity's setup, the stack trace of the current thread is stored in a local array named `t`. A loop then logs frames 1 through 4 under the tag ">>>>>>>..t..". Separately, `loadGoogleBanner(String str)` passes `str` straight to `adView.setAdUnitId`. Neither name tells a reader what the value is. I'm renaming the array to `stackTrace` and the parameter to `adUnitId`, since those describe their roles.

This is a pure rename. The loop bounds, the log tag and the message format stay as they are. The existing comment already warns that the stack needs at least five frames or the loop throws ArrayIndexOutOfBoundsException, and I'm leaving that risk alone rather than mixing a logic change into a naming cleanup. Both names are local to their scopes, so no call sites need updating. A test only needs to confirm that the code still compiles and the banner loads with the same ad unit ID.